In insertDao, the local that holds the row already stored under the current uid is named model1. That name says nothing and sits right next to the incoming model parameter, so the replace logic is hard to read. Rename it to say what it holds, with no change in behaviour.

Today insertDao picks uid 0 when Constants.CITY_CODE_CURRENT equals Constants.FZ_CODE, and uid 1 otherwise. It looks up any LookHouseFXModel stored under that id and sets the same uid on the incoming model. If the lookup found nothing it saves; if it found a row it deletes that row and then saves. The logic is fine. The problem is that model1 sits beside model and reads like a second copy of the argument, when it is really the previously stored row that gets deleted. I'll call it existing, because that describes its role in the delete-then-save step.

This is a rename only. The branch order, the ids, the null check and the delete-before-save sequence all stay exactly as they are. The sibling DAOs (LookHouseDao, LookRentHouseFXDao and the _FZ/_XM variants) use the same model1 pattern, so I rename it there too to keep them consistent. No new tests are needed. Existing coverage, if there is any, should still show one row per uid after repeated inserts.